Loading the saved frequent location in the home, map and location-setting view models carries a redundant inner emptiness check, a throwaway variable and a stale comment, even though the enclosing branch only runs for a non-empty string. Simplify it so the intent reads clearly and stays identical across the three screens, with no change in behaviour.

Today HomeViewModel assigns frequentLocation from an if on frequentLocationStr.isEmpty(). The else branch copies the string into json, checks json.isEmpty() again, and only then calls the Moshi adapter for FrequentLocation. That inner check can never be true, because the branch is reached only when the string is non-empty. So the comment "an empty string is not parsed" describes what the outer condition already does. The copy and the check add noise that suggests a case that cannot happen.

I keep the outer isEmpty() guard, since it is what stops Moshi from being handed an empty string. Inside the branch I call fromJson on frequentLocationStr directly and fall back to FrequentLocation() with an elvis when it returns null. MapViewModel and LocationSettingViewModel carry the same block, so I change all three the same way. Behaviour stays the same: an empty string gives a default FrequentLocation, and a JSON null gives a default too. Malformed JSON still throws as before, which a test could pin down along with the empty and null cases.